When the fragment unbinds from the MW service before the connection has actually been established, the unbind is skipped entirely. The bindService request stays outstanding, so the service connection leaks and may connect later to a fragment that has already been torn down. Unbinding should always release a pending bind request. Callers should be notified of disconnection only if a connection had actually been made.

Right now unbindMWService guards everything on mIsMWServiceBound. That flag is probably set only once onServiceConnected runs. If the fragment is paused or destroyed between bindService and that callback, the guard is false. unbindService is then never called, and the context keeps the pending ServiceConnection. The connection can arrive after the fragment is gone, and the binding is never released. I still need to check where mIsMWServiceBound is set to confirm this.

I'll track the request separately, with a flag set right after bindService returns. That flag decides whether to call unbindService, which keeps the guard against a double unbind that would throw. The bound flag still gates two things. One is unregistering the connectivity and watch-mode callbacks, because mMWService may be null before connection. The other is the synthetic onMwmServiceDisconnected call, so subscribers never see a disconnect without a prior connect. I'm not simply dropping the guard, because a second unbind still has to be a no-op. A test should cover three cases. Unbind before connect calls unbindService once and reports no disconnect. Unbind after connect unregisters the callbacks and reports one disconnect. A repeated unbind does nothing.